The Dagger factory classes for the data layer, such as MySummaryRepositoryFactory, are annotated with unclear names (e_2, s_2) and import Provider from a package named just "inject". They should use the real Dagger marker annotations and javax.inject.Provider so they resolve against the actual libraries.

Today MySummaryRepositoryFactory carries two annotations, e_2 and s_2, imported from dagger.internal, and it takes its Provider from a bare inject package. Those names are unclear, and they probably don't match anything the Dagger runtime or javax.inject supply. The ScopeMetadata annotation and the Factory interface already point at the real dagger.internal types. The right move is to swap in DaggerGenerated and QualifierMetadata, which sit in the same dagger.internal package, and to import javax.inject.Provider. I leave ScopeMetadata("javax.inject.Singleton") and the class body as they are.

The same pattern runs through the other factories: the repository factories that carry the Singleton scope, and the data-source impl factories whose ScopeMetadata names no scope. All of them need the same treatment, or the build stays mixed. Any remaining references to e_2, s_2 or inject.Provider elsewhere still need a search. A compile of the module is the main check. A test should confirm that each factory builds and resolves Provider from javax.inject.